The rank screens (live support detail, hourly rank, guild detail, love-group and guardian rank lists) each call the shared rank display helpers from the utils package under different names: footer text, crown images, rank colours, champion background and colour, empty-list hints and coloured spans. The same lookup therefore exists several times under different spellings, which makes the code harder to read and means one rule could be edited without the others. Every screen, starting with the live support detail adapter, should use one agreed set of helpers. What users see must not change.

The live support detail adapter currently imports five helpers. It calls footerText as an extension on expenseType when building the footer in addFooter. It uses rankTextColor(rankNum) for the tvRank colour and rankNum.crownDrawable() for the ivCrown image in the normal rank row. In the last-champion row it calls championBackground() and championTextColor() on expenseType for layoutChampion and tvChampionTitle. Other screens reach the same values through other names: rankIcon, getCrownIcon and getRankCrown for crowns, getChampionColor for the champion colour, emptyRankText and getEmptyText for the empty hint. Nothing looks broken. The problem is that one rule lives in several places.

I'll move this adapter onto the shared names. Footer text becomes expenseType.getFooterText(size). The rank colour becomes getRankColor(rankNum). The crown becomes rankNum.crownIcon(). The champion background and text colour become rankBackground(expenseType) and rankColor(expenseType). I'm picking names the guild adapter already imports, getFooterText and getRankColor, because that means less churn. I'd rather not keep the old names as thin wrappers: the point is to leave one definition per rule, and wrappers would keep the duplication.

The main risk is a helper that changes output without anyone noticing. For each pair I still need to check that the new helper gives the same drawable, colour or string for every rank and every expense type the old one handled. That covers ranks outside the top three, which probably get no crown and a default colour, and expense types with no footer. addFooter only adds a FooterItem when the text is non-empty, and only when size > 0, so the shared footer helper must still return an empty string where the old one did. getFooterText is called two ways, as an extension here and as getFooterText(type, size) in the hourly rank fragment. getRankColor is likewise called both as a plain function and as rank.getRankColor(). I need to confirm both forms exist in utils, or the build breaks.

The same switch has to happen in the hourly rank fragment, the guild detail adapter, the love-group and guardian fragments, and the other callers, including colorText becoming coloredText in the guardian purchase prompt. I can delete the old helpers only once nothing imports them. A unit test should check, for every expense type and for a range of ranks including 1 to 3 and a higher rank, that the shared helpers return the values the old ones produced. It should also check that the footer text is empty exactly where it was before.